The member info screen breaks when the server sends fewer than four best marks, or none at all. Binding stops at the first missing entry, so the game count and match count are never filled in. The screen should show whatever best marks exist, up to four, and leave the others as they are. The rest of the member data should still populate normally, whatever the length of the best-mark list.

Right now the success handler in MemberInfoPresenter calls getBestMarkVOList().get(0) through get(3) one after another. A list shorter than four throws IndexOutOfBoundsException at the first missing index, and a null list throws NullPointerException. The exception escapes the binding block. The setters that already ran keep their values, but setGameCount and setMatchCount after them never run. The cause is simply that the code assumes the backend always returns at least four best marks, and it clearly does not always do so.

I'll guard the whole block with a null check, read the size once, and call each setter only when the list is long enough for its index. Catching the exception around the block would also keep the later setters running. But it would hide other failures, and it depends on the order of the calls, so explicit bounds are clearer. For missing slots I won't pass placeholder values to the setters. I don't know how the view treats null, and that needs a look. Leaving those slots untouched keeps the current behaviour for them.

Tests should cover a null list, an empty list, lists of one to three entries, and lists of four or more. In each case only the available slots should be set, and entries past the fourth should be ignored. Every case should still reach setGameCount and setMatchCount.